The game activities reach ads through a helper class whose methods carry one-letter names: `y.a(...)`, `y.b(...)`, `y.f(...)` and `y.i()`. Nobody reading the math-pieces game screen can tell which call initializes the ads SDK, which fetches the rewarded-video instance, which reports screen lifecycle and which shows an interstitial. This makes the ad flow hard to follow and risky to change. Every ad call in this screen, and in the other game screens, should read clearly for what it does. Ad behaviour must not change: the same places, the same conditions, and the same premium handling.

Today this activity imports `b.w.y` and calls it in several places. In the non-premium banner setup it calls `y.a(this, "")` before building the `AdView`. In `onCreate` it calls `y.a(Game_MathPieces_Activity.this)`, then `y.i()` when `GameSettings.difficulty` is 2, 4, 6 or greater than 10, then `y.a(this)` again. `onResume` calls `y.b(this)`. `initAds` calls `y.a(..., "")` and then `y.f(...)` to get `adController`. Two more `y.i()` calls sit further down, one after a try/catch and one under the same difficulty condition before the OK button listener. The overloads of `a` do unrelated jobs depending on arity, which is the core readability problem.

The two-argument `a` with an app id and `f` map directly onto the SDK's own entry points. So I'll call `MobileAds.initialize(context, "")` and `MobileAds.getRewardedVideoAdInstance(context)` there instead of inventing wrappers. The remaining calls are app-level hooks with no SDK equivalent: the one-argument `a` on creation, `b` on resume, and `i` for the interstitial. For those I'll route through a named class in `app.billing`, with `onScreenCreated(Activity)`, `onScreenResumed(Activity)` and `showInterstitial()`. That class needs to provide exactly those static signatures and keep whatever the old helper did behind them. I'd rather not inline that logic into each activity, because the same hooks are used by DroopGameActivity, Game_DragAdd_Activity, Game_Match_Activity, Game_Mix_Activity and probably more screens. All of them get the same mechanical replacement.

I'm keeping the surrounding structure identical. The `MainActivity.isPremium` check still guards only the banner and SDK-initialize path, while the screen-created hook still runs regardless. The difficulty conditions stay byte-for-byte the same. The `((tf)adController).a(...)` casts and the `AdRequest.Builder` load stay as they are. That type's name is unclear, and renaming it is a separate step. The one-to-one mapping matters most at overloads: I have to tell `a(ctx, "")` from `a(ctx)` by argument count at every site so initialization never ends up where a lifecycle hook belongs.

Once every call site is converted, the `b.w.y` import goes away from each file, and the `MobileAds` and new callback imports come in. Any remaining reference to `y` elsewhere would still break the build, so other users of the helper need a look.

A test should pin down the following:
- The interstitial hook fires only for difficulty values 2, 4, 6 and above 10, not for 1, 3 or 10.
- The resume hook runs on every `onResume`.
- Premium users get no banner initialization, yet the screen-created hook still runs.
- `initAds` still produces a non-null rewarded-video controller.